The address-entry checks and the back-key handler in the journey ticket screen use local variables whose names don't say what they hold. One is called `mass`, though it holds the message returned by each ValidUtil check. The other is called `flag`, though it records whether the back key was consumed. Anyone reading or reviewing the screen has to work out what these names mean. They should be renamed so the code explains itself, with no change in behaviour. This fits the naming cleanup happening across the order, contact and return-application screens.

When all four fields are non-empty, the form validation passes the address, name, phone and postcode to ValidUtil in that order. Each call returns an empty string on success or a message on failure. The result is kept in a reused local named `mass`. A non-empty result is shown as a long Toast and the method returns false. `mass` says nothing about what it holds, and it reads like a typo. In `onKeyDown`, the boolean `flag` is set to true when the back key is pressed while `rbtPost` is checked, after the method calls `onClick(templateButtonRight)`. In every other case it takes `super.onKeyDown`'s result. `flag` is generic to the point of being useless. It is also a real field name in the return-application screen, so it could confuse a reader who moves between files.

I'll rename `mass` to `error` and `flag` to `handled`. `error` matches what ValidUtil's contract returns. `handled` matches the Android meaning of `onKeyDown`'s return value. I'm keeping the single reused variable for the validations rather than declaring one per field. That keeps the change a pure rename: same order of checks, same early returns, same Toast text and duration. I'm also leaving the `handled = false` initialisation alone, even though both branches overwrite it.

Both variables are local to their methods, so nothing outside this file refers to them and no other file has to change for this screen. The sibling renames elsewhere, such as `hasSubmited` becoming `hasSubmitted`, do touch tests, but that's separate. No new test is needed. Existing checks on validation order should still pass unchanged: the first failing field's message is the one toasted, and the back key with `rbtPost` checked is consumed.